ClientDomains.loadDomains currently parses the domain model document itself on each call and declares JDEException, so every caller has to handle a checked exception. Domains should instead be built from the shared, already-available domain definitions, with a loader that throws no checked exception.

Right now loadDomains creates a new BopiModelParser, calls parseDocument, and walks getDomainDefinitionsMap().values(). For each APIDomainDetails it puts a ClientDomain into a fresh map keyed by getDomainName, replacing the domains loaded before. Because parseDocument can fail, the method declares JDEException. A fresh parser each time means the document is parsed repeatedly even though the definitions are probably already available through APIDomainDetailsFactory.getInstance(). I'll read the definitions map from that singleton instead, and drop the throws clause and the JDEException import.

Whether the factory can still throw unchecked errors, or returns an empty map before it is initialised, needs a look. Callers that catch JDEException around loadDomains will no longer compile with a catch of an exception nothing throws, so they need adjusting. A test should check that loadDomains fills the map with one ClientDomain per definition, keyed by domain name, and that a second call replaces the earlier contents.